In the good-life list, a category whose service list is empty crashes the adapter. An empty siList falls into the four-tile path, which reads entries that do not exist. An empty category should simply render with no tiles shown. It should not crash, and it should not show stale tiles left over from a recycled row.

The convert logic switches on the size of bean.siList. There are explicit branches for 1, 2 and 3, and an else branch that treats everything else as four tiles. That else branch reads siList indices 0 to 3, so a size of 0 lands there and indexes into an empty list. That is probably an IndexOutOfBoundsException the moment such a row binds. I'll add an explicit 0 branch rather than guarding inside the else. The else's contract is already "at least four entries", and a separate case keeps that honest. I could also filter empty categories out of the data before they reach the adapter, but that is a policy change elsewhere. Rendering an empty row here is local and safe.

Rows are recycled, and the existing comment notes that every branch must set all four visibilities. So the new branch fetches rl_one, rl_two, rl_thr and rl_four and sets all of them to GONE. It loads no images. I'll also update the else comment so it says it covers sizes other than 0 to 3. Sizes 4 and above are unchanged. A test should bind an empty siList without crashing. It should also bind a four-tile item and then an empty one into the same holder, and check that all four tiles end up GONE.